On the clinic page, after a patient takes a token, the card shows their place in the queue and offers to cancel. But "Yes, cancel it" only works when a separately held token is stored. For a token just taken, the dialog does not appear or does not cancel the token the card shows. Cancel should give that number back to the clinic and clear the card.

Right now the clinic details screen shows `CancelTokenDialog` only when `askCancel` is set and `heldToken` is non-null, and it passes `heldToken` to `cancelHeld`. The card, though, follows `tracked.value`, which after a fresh booking probably holds the clinic slug and phone without any held token behind it. So the cancel the user sees either never asks or acts on the wrong token. I'll change `cancelHeld` to take a slug and a phone instead of a `HeldToken`, and build the signed-in `AuthStatus.Session` from those. The held-token dialog will pass `heldToken.slug` and `heldToken.phone`. The cancel dialog will be gated on `tracked.value` and will pass its first and second parts. Keeping a single cancel routine is simpler than adding a second one just for tracked tokens. After cancelling, it still clears `tracked` and bumps `reload`.

The existing test cheats by seeding a held token with `hold()` and opening with no link. It should follow the real path instead. It opens the sun-clinic link, taps get-token for Dr Rao, confirms, waits for "Token confirmed", taps Done, and waits for "1 patient ahead of you". Then it cancels and taps "Yes, cancel it". After that it should pin three things: "ahead of you" disappears, rather than waiting for the no-token text, which this screen probably doesn't show. "sa.patient.held" stays null. The server's token/mine for 9811111111 has no token_number.